The home page's news web view has no way to report its loading to the home page. The home page cannot follow progress, cannot tell when the page has finished, cannot react to load errors, and cannot take over links the user taps. It also cannot easily load a page with the current skin applied. The home page needs these so it can show loading state, handle failures, route links itself, and match the theme.

MyWebVeiw already builds a themed address: it appends a themeStyleVs parameter, which is 1 for LookFace.WHITE and 0 otherwise, using "&" or "?" as needed. It offers no single hook for load events, though. HomeFragment is switching its field from MyWebView to MyWebVeiw. As it stands, a caller would have to wire its own WebViewClient and WebChromeClient, because progress comes from the chrome client while finish, error and link events come from the view client.

I'll add a nested abstract class, WebErrorListener, whose methods are all no-op defaults. A caller then overrides only what it cares about, which is why I prefer it to an interface. onUrlLoading returns false by default, so the WebView keeps loading links itself unless the listener claims them. setWebViewLoadListener installs both clients and forwards to the listener. That replaces any clients set earlier, and a later set*Client call would silently drop the listener, so callers should use only this. The error override takes WebResourceRequest and WebResourceError, and exists only from API 23. Older devices will not report errors through it; that needs checking against the app's minimum SDK. I use the String form of shouldOverrideUrlLoading. loadThemedUrl just calls loadUrl with appendLookFaceParam(url, lookFace, true). A test should pin that progress, finish and link events reach the listener, and that a false return lets the link load in place.